Activity request codes, result codes and permission request codes are written as bare numbers such as 1024, 1025, 1026, 1012 and 65433, and they are repeated across many activities. It is easy to mismatch a caller and a callee. These codes should have one named, shared definition that every activity uses.

In WithdrawPasswordActivity, the afterTextChanged handler fires once the input reaches 6 characters. It puts the text into the "password" extra, calls setResult with the literal 1025 and then calls onBackPressed. Other screens send and check the same numbers on their own: PasswordActivity also returns 1025, callers open the password screen with 1024, the city picker uses 1026, and the phone-permission requests use 65433. Nothing ties these together except matching digits.

I'll put the values in a single constants holder in the manager package, with names like PASSWORD_RESULT. Each activity imports that holder and uses the name in place of the literal. The values stay the same, so behaviour does not change. In this activity the edit is only the import, the setResult argument and the comment that quotes the number. Callers that read this result still need a look. A test should confirm that at six digits the activity returns the password with the same result code as before.